The in-progress downloads tab is backed by a fragment class called DownloadsFragment2. The name says nothing about what the class does, and it is easy to confuse with DownloadsFragment, which shows finished files. The class should get a name that says it lists active downloads, and every user of it should follow. The same cleanup pass should drop unused locals and dead statements in nearby classes.

DownloadsFragment2 lists the downloads PRDownloader still holds as paused, running, queued or cancelled. The name is probably a leftover numbering with no meaning. It has several users. DownloadsListActivity keeps it as a field, creates it, and casts to it in instantiateItem. MyApplication.trackDownload takes it as a parameter. The tests find it with an instanceof check and detach and reattach it. The class also has a constructor that only calls new Handler() and drops the result. The ViewHolder looks up image_icon into a local it never uses. I rename the class to DownloadingFragment, remove that constructor and the unused lookup, and update every use of DownloadsFragment2.this in the adapter's trackDownload calls.

A rename only works if every reference moves with it. I update the imports and types in the activity, MyApplication and DownloadsTest, and I should search the project for anything else that uses the old name. The test helper `downloading()` has to match the new type, or the test class does not compile. That test already checks that a recreated view still lists the download, and after the rename it keeps checking the same behaviour. A few matching unused locals and redundant Animation casts in DownloadsFragment and DirectoryChooserActivity go in the same pass.